In refreshListsEachSpotOnce, the same three tourist spots are written out twice: once for the first load and again for the refreshed data, where a fourth spot is added. The duplication is hard to read and easy to let drift. The refreshed data should clearly be the first data plus one extra spot.

The test seeds tourist.json with three spots (c1 recommended, c2 and c3 not), starts the server, and checks that the list shows 1 + 3 + 1 items. It then stops the server and rewrites tourist.json with a hand-copied version of the same three spot(...) calls plus spot(4, 3, "c4", false), spread across two lines. The point of the test is that the refresh returns the original spots plus one more, but a reader has to compare the two literals by eye to see that. An edit to one copy and not the other would quietly change what the test checks.

I'll build the three-spot JSON once in a local string, three, and use it for both writes. The first write becomes "[" + three + "]" and the second becomes "[" + three + "," + the fourth spot + "]". The output JSON stays exactly the same, so the assertions and the pull-to-refresh steps need no changes. A helper method would be overkill for a single test, and nothing else in the file has to change.